Several quiz screens misbehave, and each case needs a test on the bundled question bank. When a question has no option C, its last option no longer appears as option D. If the user leaves a test during the short countdown after answering the last page, a result dialog still pops up. After dismissing that dialog, going back and answering the last page again does not offer the result again. If the screen is recreated, answers already given are counted again. A full score is not shown in green. In a Turkish locale, search highlights the wrong part of the text, or nothing at all.

I am working through six separate faults in the quiz flow, and each gets its own test in the quiz screens test class. In QuestionPageFragment, option D is filled from `optList.get(3)`. When option C is blank, the list probably holds only three entries. That call then fails inside the surrounding try, and the last option never reaches the D slot. Reading the last element with `optList.size() - 1` covers both the three-option and the four-option case. The test blanks option C of "q-gk-geo-1-1" through QuestionDao, saves the question, opens the test, and checks that the remaining option texts are on the pager.

In QuestionViewer, `startResultCountdown` creates an anonymous CountDownTimer that nothing keeps a reference to. Nothing can cancel it, so it still fires after the activity is destroyed. I will keep the timer in a field, cancel any earlier timer before starting a new one, and cancel it in onDestroy. The test answers the last page, destroys the activity through its controller, idles past the countdown, and asserts that no dialog exists. A lifecycle check inside onFinish would also work, but cancelling the timer at the source is simpler.

The result dialog reuses a single `resultView`. The second time it is shown, that view probably still belongs to the first dialog's container, so `setView` cannot attach it. I will detach the view from its parent before setting it. I will also make `loadBannerAd` skip the call when `bannerAd` already exists, so a second banner is not added to the reused view. The test answers the last page, lets the dialog appear, dismisses it, goes to page 0 and back to the last page, answers again, and then expects a showing dialog that contains `btn_showResult`.

On recreation, onSaveInstanceState keeps only the two percentage strings. `correctCount`, `wrongCount` and `answeredIds` are lost. An answer that is given again after a rotation is therefore counted again. I will save and restore all three alongside the strings. The test answers "Pacific Ocean", recreates the activity, answers the same option again, and then checks several things: correct progress is 1, the text reads "33%", and the ResultModel passed to the next screen reports one correct question.

ResultActivity's green branch requires a percentage that is both at least 90 and at most 60. No score can meet that, so the branch never runs. The upper bound should be 100. The test starts ResultActivity with a ResultModel for a full score. It checks that the percentage text is "100.0" and that the text color is Color.GREEN.

SearchAdapter's `highlightMatch` uppercases the text and the query with the default locale, then runs indexOf on the results. In Turkish, a lowercase i becomes a dotted capital İ, while a capital I stays as it is. A mixed-case query such as "PeniCILLIN" therefore uppercases to something different from the text, and indexOf returns -1. The span then starts at an invalid offset, even though the earlier `contains(ignoreCase = true)` check passed. Calling `text.indexOf(query, ignoreCase = true)` compares character by character. It returns offsets into the original text, and the `java.util.Locale` import in SearchAdapter is then no longer needed. The test sets the default locale to tr-TR and searches that query. It reads the first row's question text as a Spanned and asserts that the BackgroundColorSpan covers exactly "penicillin". The test changes the default locale, so I still need to check whether the test runner resets it between tests.